The more-goods dialog in the live room builds its list with an adapter whose name, MoreGoodsListAdapter, ties it to this one dialog, although the same goods-list rendering belongs to the live module as a whole. The adapter is being renamed to LiveGoodsListAdapter as part of a wider naming cleanup. The dialog should use the renamed adapter so the module compiles, while the list looks and behaves exactly as it does now in both portrait and landscape.

MoreGoodsDialog keeps a field of type MoreGoodsListAdapter. It creates that adapter in one of two branches. In portrait it uses a vertical LinearLayoutManager and the live_listitem_more_goods_port layout. In the other branch it hides the title and uses a horizontal LinearLayoutManager with live_listitem_more_goods_land. Either way it then attaches an item click listener. The adapter class is moving to the name LiveGoodsListAdapter in the vip.jpark.app.live.adapter package. Once that happens, the old import and the three references here no longer resolve.

The fix is a rename only: the import, the field type, and both constructor calls. The constructor arguments stay the same, a layout id plus goodsList. I assume the renamed class keeps the same constructor and still supports setOnItemClickListener with the same three-argument lambda, but I still need to check that against the class itself. I don't want to add a type alias or keep a deprecated wrapper under the old name. Other files in this cleanup rename their symbols outright, and a second name would split the vocabulary again. Any other place that uses MoreGoodsListAdapter needs the same update and should be searched for. No behaviour changes are intended, so a test only needs to show two things. In portrait, opening the dialog gives a vertical list built from the port layout. In landscape, it gives a horizontal list built from the land layout. In both cases, tapping an item still reaches the existing click handler with the right position.